Across the generated node operations classes, including RecoveryCodeDisplayNodeOperationsImpl, each read, query and action method assigns the provider's result to a local variable and then returns that variable on the very next line. The variable adds nothing: it is never inspected, logged or changed. Static analysis flags this pattern as a redundant local, and it makes dozens of near-identical methods longer and noisier to review. The goal is for these methods to return the provider's result directly, with behaviour, exceptions and public signatures left exactly as they are. It should also read consistently with the sibling operations classes receiving the same cleanup.

In RecoveryCodeDisplayNodeOperationsImpl each operation has the same shape. It rejects bad arguments through Reject. Inside a try block it calls resourceProvider: readInstance for a single node, queryCollectionWithFilter with either a caller filter or the literal "true" for the list methods, and actionCollection with an ActionImpl for getAllTypes, getCreatableTypes, listOutcomes and nextdescendents. It stores the result in a local called resource, resources or response and returns it. An IOException is turned into a ClientErrorException carrying the original message.

The need here is readability and lint hygiene, not a fault. A local that is assigned and then returned straight away is the usual "unnecessary local before return" warning. With seven such methods in this class, and the same pattern in the other operations classes that are getting this treatment, that adds up to a lot of dead lines. The locals carry no information the method signature doesn't already give: the declared types such as List<RecoveryCodeDisplayNode> or GetAllTypesResponse match the return types.

The fix is to return the provider call's value directly inside the try. I'm leaving the try/catch, the Reject checks and the ActionImpl construction where they are. The ActionImpl local stays because it is a real argument and naming it keeps the call readable. I thought about deeper refactoring too, such as a shared helper that wraps the IOException translation, since every method repeats the same catch. That would change structure across many generated-looking classes and make this cleanup harder to review, so I'm keeping to the minimal edit. The listOutcomes method builds a jsonValue conditionally before the action. That part is untouched; only its final assignment-and-return is folded.

Edge cases are few. Generics: returning queryCollectionWithFilter directly relies on the provider's return type being assignable to the method's declared List type. The old local had the same declared type, so the assignment already proved that compiles. Null results pass through unchanged, as before. The return happens inside the try, so an IOException thrown by the provider is still caught and translated exactly as it was.

The same edit is being applied in the sibling classes. EmailSuspendNodeOperationsImpl uses final locals and tabs, and EnableDeviceManagementOperationsImpl and ProvisionIDMAccountOperationsImpl split some calls over two lines. I'll keep each file's existing formatting and any explanatory comments rather than normalising them. Other operations classes probably have the same pattern and should get the same cleanup so the set stays consistent. Beyond those, nothing else needs to change because the signatures stay the same.

For tests, existing tests for these operations classes should pass without changes. If coverage is thin, it's worth pinning down two things with a mocked resourceProvider. First, each method returns exactly the object the provider returns, compared by identity. Second, an IOException from the provider still comes out as ClientErrorException with the same message. That confirms the refactor kept behaviour the same.